In the month grid, a leap-year March shows the trailing days of February as if February had only 28 days. Today's date is also highlighted blue in the same month of every year, not just the current year. Both should be correct.

The method already adds the leap day to numOfDays when the displayed month is February in a leap year. It does nothing similar for the leading cells taken from the previous month. When tempPrevMonthIndex is 1, that count is one day short, so in a leap year March's grid probably shows the 28th where the 29th belongs. The variable holding that length is named nextMonthNumberOfDays, which is unclear, but it is the one tied to the previous month. I'll mirror the existing check: if calender's year is a leap year and tempPrevMonthIndex is 1, increment it. The year is right to use here, since February comes before March in the same year.

The highlight test compares only the day against getCurrentDayOfMonth() and rightNow against monthIndex. I'll also require c.get(Calendar.YEAR) to equal year. Tests should cover March 2024 versus March 2023 leading days, and today's date in the current year versus the year before.